The interstitial load callback that AppOpenManager uses for the splash ad sits in the com.google.android.gms.internal.ads package under the unclear name km. This makes it look like SDK internals and hides what it does. Move it into the app's own ads package under a name that says what it does.

Right now AppOpenManager, when canLoad is set, clears the flag, reads an ad unit string from resources and calls InterstitialAd.load with a fresh AdRequest and a new km(this, contextHolder). km extends InterstitialAdLoadCallback and holds the manager and the activity. Its doc comment says it either shows a newly loaded ad to a splash that is still waiting or sends that splash on when no ad came. Because km lives in com.google.android.gms.internal.ads, it has to import app.ads.AppOpenManager, and AppOpenManager has to import it back across package lines. The name km says nothing about what it does.

I'm moving the class into app.ads and renaming it SplashAdLoadCallback. This is a pure rename, not a rewrite. The constructor shape and fields stay the same, and so do the callback methods and the load call site apart from the name. With both classes in one package, the cross imports in both files go away. I still need to check whether anything else in the project refers to km. A build, plus a check that the splash still moves on both when an ad loads and when it fails, covers this.